This screen file imports Alignment, Modifier and FontFamily from local wrapper packages. It should use the standard Jetpack Compose types instead. That would match the other screens being migrated, so composables pass the same types between each other without mismatches.

Right now the file takes Alignment and Modifier from app.ui and FontFamily from app.fonts. Neighbouring screens are switching these to the real Compose types: androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontFamily. If this file keeps the local types, values handed to or received from those screens probably won't line up. So I'm repointing just those three imports.

The companions and helpers stay on their local packages: AlignmentBias, ModifierCompanion, FontResources and AlignmentBase. They still need a look to confirm they accept or return the Compose types, because a helper typed against app.ui.Modifier would break at its call sites. The file already imports androidx.compose.ui.text.*, so FontFamily resolving from Compose is consistent. A compile of this file, plus a check that the screen still renders with its fonts and alignment, should pin down that nothing depended on the old wrapper types.